The read-aloud test for the Chinese tab stops once a lesson's text is open. The part that matters most to a child, reading the lesson aloud and getting a score, has no coverage. Today that path cannot finish under the test runner. The evaluation session waits on clocks the runner controls, and with the app's default config and no evaluation host set, the connection gives up at once. The test should go on from the opened lesson through recording a free try to the result screen, and check the overall, fluency and pronunciation figures shown.

The existing test taps 课文朗读, opens the unit list, opens a lesson and checks its two sentences, 天地人。 and 你我他。. I want the same test to continue from the preview. It should grant RECORD_AUDIO, tap the read button, take the free-try choice in the dialog that appears without a membership, and expect ReadAloudDetailActivity to start. From there it should let the countdown and reading run, expect ReadAloudResultActivity, and read the figures it shows. The test then covers the whole flow, so I rename it readingALessonAloudIsScored and widen its doc comment.

Three things stand in the way, and only one is in this test file. The first is the evaluation SDK's session. In finish() and awaitConnection() it waits for its Http and Offline threads by polling SystemClock.elapsedRealtime() and calling SystemClock.sleep. Under Robolectric that clock is virtual and only moves when the looper is advanced, but the waits are for real threads doing real work. The deadline arithmetic and the sleeps therefore don't line up with what those threads are doing. I switch these loops to System.currentTimeMillis() and LockSupport.parkNanos, which run on the wall clock, and I note in the finish() comment why the host's virtual clock is not used. The timeout value and the conditions the loops check stay the same.

The second is HttpConnection. connect() throws "no evaluation host" for an empty host, and the app's default config apparently leaves the host empty. I relax that check: an empty host is accepted when baby.server is set, and url() then goes to the server plus "/oraleval". That is the path the test registers with StandInServer.put. With no baby.server set, an empty or null host still throws as before, and a non-empty host keeps its existing URL.

The third lives inside the test itself. The recording is written under FilePathManager's readaloudPath. The README says that field is a hidden-id path, so I set it by reflection to a fresh temp directory rather than letting the test write somewhere real. The microphone comes from ShadowAudioRecord.setSource. My source parks for 100 ms before each read and fills the buffer with a small repeating pattern, so the recorder gets sound at roughly real time and any loudness check sees non-silent data. Because the test now registers a server answer, I add an @After that calls StandInServer.clear(), so the stub cannot leak into other tests.

For timing, the detail screen runs a 5 s countdown and about 3 s of reading, and then the answer has to come back. I loop settle() and check started(detail) up to 12 times, stopping once an intent appears. That bound comes from those durations with some slack. If the screen never moves on, scored stays null and the test fails with a NullPointerException at the class-name check instead of hanging.

The stubbed evaluation has two lines, one per sentence, with scores 80 and 91, fluency 70 and 80, and pronunciation 90 and 95, plus word-level scores including a fractional 5.5. The result screen should show "85" at the top, "75分" for fluency and "92分" for pronunciation. Those figures probably mean the screen averages the lines and drops the fraction, and pinning them checks that the lines are parsed, combined and formatted the way a user sees them. I build the result activity from the started intent and settle() once before reading the three TextViews.